In the contacts adapter's avatar-initials code, the flag that records whether the trimmed name contains a space is an untyped Object set to 1 and tested against null. That makes simple logic hard to read. It should read as a plain yes/no flag, and the initials produced must stay exactly the same.

Right now `obj` starts as null and is set to a boxed 1 when the scan over `trim` finds a space. The branch then tests `obj != null` to choose between "first letter plus the letter after the first space" and the fallback for names without a space. The value stored is never used; only its presence matters. So a boolean `hasSpace` that starts false, is set true on the space and is tested directly says the same thing without the odd typing. The loop and the `break` stay as they are. Every case keeps its result: "Ann Lee" gives "AL", "Bob" gives "Bo", "Jo" stays "Jo", and an empty name gives "". That holds because the flag is true exactly when the old `obj` was non-null.

The same pattern appears in FavoriteAdapter and ContactAdapter, so I give them the same rename to keep the three consistent. I am not merging them into a shared helper, because this is only meant as a readability fix. A test should check those example names, a name with several spaces, and a single-letter name, to confirm the output is unchanged.